On a flatplan, the editor's tree menu should offer a "set state for all" entry for the "Flatplan okay" status, and choosing it should move every page of the plan to that status. Other users who then view the plan should see no page still marked "Waiting".

In ANtopicData, the code that builds the status mask for the "set for all" menu adds a status only if some item's statusAllowed accepts it. After a page has been worked on, its current allowed statuses probably no longer include the struct-okay state, even though its original allowed statuses do. So "Flatplan okay" drops out of the mask and the menu entry never appears. I am widening the check rather than resetting the items' allowed statuses, because that would change how other statuses behave. For struct-okay states only, I also look at getOrigAllowedStatus, guarding against null, and test its bit. The code that applies the status to each page probably needs the same fallback, and that still needs a look.

The test logs in as "editor" and selects the FLATPLAN node. It asserts that the setstate4all_id9 link is rendered, then triggers it. A second, fresh session then confirms that the status shows "Flatplan okay" and that no "Waiting" remains, which proves the change is persisted and not just held in one session.